In the records tables, right-clicking a row acts on whichever row was last selected with a left click, not on the row under the mouse. That can delete the wrong record. Right-click actions should apply to the row that was clicked. The test helper also needs to simulate a right click faithfully, leaving the selection as a real one does.

The table mouse listeners in WindowsData read getSelectedRow and getSelectedColumn when a click arrives. A real right click in Swing does not move the selection, so the listener acts on the previously selected row. The Gui.click test helper hides this. It always calls changeSelection before dispatching MOUSE_CLICKED, so the tests behave as if every click selects first. I want the listeners themselves to select the cell at me.getPoint() using rowAtPoint and columnAtPoint before they read the selection. That makes left and right clicks behave the same, and it avoids fixing the popup logic separately in each of the five places.

For this to be testable, Gui.click has to model a right click honestly and only change the selection when right is false. The delete test should then left-click row 0 first and right-click row 1, and check that row 1's files are the ones removed. Other tests that rely on right clicks probably need checking, because they may have depended on the old implicit selection.